In the vertical seek bar's touch handling, each of the down, move and up cases repeats the same two-line step: compute progress from the touch height, then refresh the thumb. Consolidate this so the mapping lives in one place and future fixes cannot drift between cases. Behaviour must not change.

Right now onTouchEvent in VerticalSeekBar copies the same pair of statements into ACTION_DOWN, ACTION_MOVE and ACTION_UP. The pair is setProgress(getMax() - (int) (getMax() * event.getY() / getHeight())) followed by updateThumb(). Because it is duplicated, a change to the mapping, such as clamping or padding, would have to be made three times. I'll move the pair into one private method that takes the MotionEvent and call it from each case. I'll also add a short comment saying that the touch height maps to progress, with the bottom at 0 and the top at getMax(), because the inverted formula is not obvious.

This is a pure refactor. Each case must keep its original ordering. In DOWN, onStartTrackingTouch still fires before tracking, and in UP, tracking still happens before onStopTrackingTouch. I leave the formula exactly as it is, including how it behaves when the touch is outside the view bounds, since changing that is a separate concern. A test should check that a touch at the bottom gives progress 0 and a touch at the top gives getMax(). It should also check that the listener callbacks keep firing in the same order.